When submitting the industry selection on the my-info industry screen, a response that cannot be parsed currently fails silently: the error is only printed and the user sees nothing. Users should get the same "提交失败" failure toast so they know the submission did not go through.

Today, onPostExecute with ApiCode 0 checks whether result is empty. If it is not, it builds a OneResult and parses inside a try block. An empty result produces no toast, and that stays as it is. If parsing throws, the catch block only calls e.printStackTrace(). The user gets no feedback and probably assumes the industry was saved. The comment above the block even describes this silent behaviour as intended, so the comment has to change along with the code.

The smallest fix is to show the failure toast "提交失败" with Toast.LENGTH_SHORT inside the catch block, using getApplicationContext() as the context, and to keep printStackTrace for debugging. I am not changing the empty-result path or any other ApiCode branch. A test should feed a malformed non-empty result with ApiCode 0 and check that the failure toast appears and nothing crashes. It should also feed an empty result and check that no toast appears.